In the logistics tracking list, only the newest entry (the first row) should have its details text highlighted in blue. After scrolling, other rows sometimes show blue text as well. Every row except the first should always show the details text in the colour its layout defines, however far or often the user scrolls.

In onBindViewHolder the adapter sets tv_logistic_details to #1babf1 when position is 0 and does nothing for any other position. RecyclerView recycles view holders, so a holder that was bound at position 0 keeps the blue colour. When it is later rebound to another position, that row shows blue text. The fix is for the non-first branch to set a colour explicitly instead of leaving the previous one in place.

I don't want to hard-code a grey or black, because that would duplicate whatever the item layout sets and could drift from it. Instead, in MyViewHolder's constructor, before any binding changes it, I'll save tv_logistic_details.getTextColors() as a ColorStateList. In the else branch I'll restore that value. Keeping the full ColorStateList rather than a single int also keeps any state-based colours. A test should bind a holder at position 0 and then rebind it at position 1, checking that the text colour goes back to the layout's original colour and that position 0 is still blue.